The game's screens and card widgets talk through handler messages and intent extras identified by bare integers (1 to 8) and string keys such as "GameDifficulty", "MissionLevel" and "BundleTurnOver". These values are repeated by hand in several activities and both card widgets. Nothing ties a sender to its receiver, so a typo or a renumbering fails silently or crashes at runtime. The comments even warn that keys "must match". I want each message ID and extra key defined once, with a meaningful name, and every sender and receiver to use that single definition. Behaviour must stay the same.

The main game activity's handler switches on msg.what with the literals 1 through 8. They cover start game, shake two, pop two, move down, turn over, next level, next level cancel and turn over back. Only the comments and the code bodies say which is which. PokerWidget and PokerWidget2 send 2, 3, 4 and (PokerWidget only) 8 with no hint beyond the number. ActivityWelcome and ActivityMissionLevel each have their own handler that uses 1 for starting. The extras are just as loose. "GameDifficulty" is put by ActivityWelcome, ActivityMissionLevel and the game's gotoMissionLevel, and read by ActivityMissionLevel and the game's getBundleData. "MissionLevel" goes from the level list to the game. Case 5 reads "BundleTurnOver" and relies on a comment to keep it in step with whoever sends it.

The cause is simply duplication. These identifiers have no single owner, so correctness depends on people keeping literals in sync across files. The comment in getBundleData about "GameDifficulty" needing to be an exact HanZiDifficulty name shows how fragile this is. A missing or mistyped key gives a null string, and valueOf then throws.

The project already has a Const class that holds HanZiDifficulty and is imported wherever these messages and extras are used. I'll put named constants there for each message ID and each bundle key, defining them if they aren't there yet. A separate class per screen, or an enum for the message IDs, was an option. But switch cases need compile-time int constants, so static final ints are the natural fit, and an enum would force a mapping onto msg.what. Keeping everything in Const means the widgets and activities share one reference without new dependencies. The caveat is that the constants must really be static final. Otherwise the case labels won't compile.

Values only have to be consistent and unique within each handler. Reusing the start-game ID across ActivityWelcome, ActivityMissionLevel and the game is fine because each handler is separate. Keeping the old numbers is the least surprising choice anyway. The riskier part is any sender I don't touch that still uses a literal. The senders of messages 5, 6 and 7 aren't among the places I'm already editing. The turn-over message with its bundle and the next-level/cancel messages probably come from a timer or a dialog, and they still need a look. If they keep literals they'll keep working only while the numbers match, which defeats the point. Likewise, whoever puts the turn-over card ID into the bundle has to switch to the same constant as case 5.

I'll update every sender and receiver together: the game activity's handler and its start timer, getBundleData and gotoMissionLevel, both handlers and the extras in ActivityWelcome and ActivityMissionLevel, and all sends in PokerWidget and PokerWidget2. I'll drop the "must match the sender" comment on case 5, since the shared constant now carries that guarantee. I'll rephrase the getBundleData comment so it no longer quotes the raw key. Some comments elsewhere still mention "GameDifficulty" or "message 8" and may be worth softening later.

To verify, I'd run a project-wide search for remaining numeric msg.what assignments and quoted extra keys. After that, I'd walk the flows that exercise each path. Welcome to level list to game must carry difficulty and level intact. Returning to the level list must keep the difficulty. In play, a mismatch should shake, a match should pop and move down, the second card should turn back after its delay, and the next-level and cancel actions should still start a new game or go back to the level list.